The connect screen is written against a set of local helpers and opaque method names: single-letter calls on the fragment manager and swipe layout, a generic guideline-named button binding, and utility classes that duplicate the shared project helpers. The same cleanup is happening across the other watch screens. The connect screen should use the shared common navigation and analytics utilities and the framework's real method names, so it reads like the rest of the app and stays maintainable. Navigation, swipe-to-dismiss, the discoverability request and the analytics events must behave exactly as they do now.

ConnectFragment calls `getActivity().Q()` to get the fragment manager and `binding.swipeLayout.f(...)` to register the dismiss callback. The callback overrides `a(...)` and pops with `getFragmentManager().U0()`. What these names mean is unclear from the names alone. I can only read them from how they are used: `Q()` yields the fragment manager, `f` registers the callback, `a` fires on dismissal, and `U0` goes back one step. Navigation goes through `util.FragmentNavigator` (`setCurrent`, `saveCurrent`, `navigateTo`) and analytics through `util.Analytics`. Logger already comes from `com.samsung.android.watch.pptcontroller.common.util`, so the screen mixes two families of helpers.

The fix is to move the screen onto the common package. That means `FragmentUtils` for navigation and `SamsungAnalyticsLogUtil` for screen views and events. The anonymous and opaque calls become `getSupportFragmentManager()`, `addCallback`, `onDismissed` and `popBackStack()`. The sibling screens get the same treatment, so the mapping has to line up with them. `navigateTo` becomes `addFragment`, `sendScreenView` becomes `insertScreenView`, and `sendEvent` becomes `insertEvent`. Both `setCurrent` in onResume and `saveCurrent` before the discoverability dialog become `setPrimaryNavigationFragment`. Collapsing those two onto one call is the point I want to be sure of. I could keep a thin wrapper in `util` that forwards to the common helpers, which would touch fewer call sites. But that leaves two names for one thing, and the other screens are dropping `util.FragmentNavigator` and `util.Analytics` outright. So I go straight to the common classes.

Two renames reach outside this file. The click listener moves from `binding.buttonGuideline` to `binding.connectButton`, so the view id in the connect layout has to change to match. That layout is probably shared or copied from a guideline screen, and it still needs a look. `DeviceInfo.isBluetoothPermissionRequired()` becomes `requiresBluetoothPermission()`, so DeviceInfo itself and any other callers need the same rename. `ScreenWakeHelper` and the rest of DeviceInfo stay in `util` for now.

The control flow in `onConnectClicked` must not shift. With a null activity it only logs a warning. Below OneUI 40500 it adds WaitFragment. Otherwise it marks this fragment as primary and builds an ACTION_REQUEST_DISCOVERABLE intent with a 300-second duration. If the permission is needed but missing, it logs an error and returns early, which also skips the PPT601/PC6001 event. If not, it launches the intent through the activity with request code 3, so the activity's onActivityResult handles the result. The null-activity and old-binary branches fall through to the event. I am keeping all of this exactly as it is and only renaming.

The dismiss callback must still call `super.onDismissed` before popping the back stack. The screen view "PPT601" must still be sent from onViewCreated, after the description text is set and `initView` wires the button. onResume still keeps the screen on before marking this fragment primary, and requests focus after.

A test should check each of these. Clicking connect on a device reporting a OneUI version below 40500 adds a WaitFragment. On a newer version it starts the discoverable intent with a 300-second extra and request code 3, and it sends the PPT601/PC6001 event. With the permission required and absent, nothing is launched and no event is sent. A swipe dismissal pops the back stack exactly once. onViewCreated records the PPT601 screen view, and onResume leaves ConnectFragment as the primary navigation fragment.